On the select-address screen, tapping confirm without choosing an address does nothing: the "请选中一个地址" prompt never appears, so the user gets no hint why the screen stays open. The prompt should show once whenever no address is selected.

When there is no pending rush buy, the confirm listener walks addressList. Each address with selected flag 1 sets result 123 and finishes the activity. The warning toast depends on countSelected being 0, but two things block it. The counter starts at 1, so it can never be 0. The check also sits inside the loop body, so even a correct counter would be tested once per address while the list is still being scanned. The code that bumps countSelected for each selected entry presumably sits in the part of the loop I'm leaving alone.

The fix is to start the counter at 0 and move the check after the loop ends. That way the toast fires exactly once, and only when nothing was selected. This also covers an empty list, which now warns instead of silently doing nothing. The submitRushBuy path already has its own prompt, so it needs no change. A test should check both cases. Confirming with no address selected shows a single toast and does not finish. Confirming with one address selected sets result 123 with the list and that address, finishes, and shows no toast.